The home module's click listeners still take their shared last-click timestamp from utils.ClickGuard. The debounce state should come from the support module's shared utility, so all listeners use one last-click time and the old helper stops being needed.

Each listener, SearchSubmitListener among them, reads a shared last-click time from ClickGuard. It runs the click only when the gap since that time exceeds debounceMillis, or when the view is Checkable. On a pass it writes the current time back. I want that timestamp to live in the support module's AppExtendKt, which probably offers the same static getLastClickTime and setLastClickTime. If so, each listener only needs a changed import and changed call sites, and the debounce condition stays as it is. I am not rewriting the guard as a shared base class. Keeping the change mechanical keeps the risk low.

All the home listeners have to move together. If some stayed on ClickGuard, there would be two separate clocks and the debounce would no longer apply across listeners. The comment in SearchHistoryExpandListener still names ClickGuard and needs updating. I still need to confirm that the support module is a dependency of the home module. A test should check that two clicks within debounceMillis on different listeners run only the first, and that a Checkable view always passes.